In the product evaluation list, rows show stale data after scrolling. A review with no VIP level can still show a "Lv." badge left over from an earlier row that used the same view. Tapping a review photo can also open the magnified viewer with another review's pictures, because the picture list comes from whichever row was bound last. Each row should show only its own level badge and open only its own photos.

In the outer row binding, tvEvaluateCustomerLevel gets its visibility and text only when item.getVipLevel() is non-empty. In that case it is VISIBLE when getSvipLabel() is empty and GONE otherwise. When there is no level, nothing is set, so a recycled view keeps whatever visibility it had before. The fix is an else branch that sets it to GONE. That makes the rule explicit: the badge shows only when a level exists and no SVIP label is present. I also need to rewrite the comment, which currently describes the leak.

The picture click has a similar cause. The inner image adapter builds its picList from picUrlList, a shared field that holds the URLs of the outer row bound most recently. It does not always hold this row's URLs. The inner adapter already holds this row's URLs as its own data, so I use getData() instead. I prefer that to stashing a per-row copy somewhere else, because the inner adapter's data set is by construction the list this row displays. I capture it in a local final variable for the listener and keep the empty-list guard. The start index stays helper.getAdapterPosition(), captured at bind time.

I should check whether picUrlList is still needed elsewhere. If nothing else reads it, it can probably go. A test should bind a row that has a level and then rebind the same holder with an item that has no level; the badge must be GONE. It should also bind two rows with different pictures and check that tapping in the first row opens that row's URLs.